On the personal profile screen, a failed image upload only stops the progress indicator. Nothing tells the user why their picture did not change. The user should see a short message that the image upload failed so they know to try again.

In PersonalViewModel there are three upload subscriptions, and each has an onError that prints the stack trace and sets showProgress to false. The spinner disappears and the screen looks unchanged, so the user cannot tell a failure from a silent success. The view model already has a snackBarRes subject that the view probably turns into snackbars. I'll push "图片上传失败" to it in each of the three onError handlers. I considered a shared error helper, but a one-line call in each place is simpler and matches the publisher's submit method, which will also call snackBarRes.onNext in its error branch.

Each message must be emitted after the progress flag is cleared. onComplete is left untouched. A test should force each upload path to error and check that showProgress ends false and snackBarRes emits exactly that text once.